In HttpDownloadThread's download loop, the status returned by the listener's onHeaderReceived and onDataReceived callbacks sits in a local variable named just "b". Readers can't tell what it holds or why a nonzero value aborts the request and becomes the result. The variable should be named so the abort-on-listener-code logic reads clearly. Behavior must stay exactly the same.

Right now a single int, "b", starts at 0. After a positive content length it takes the return of onHeaderReceived, but only if not cancelled. It is checked together with !cancelled, and if nonzero it becomes result, picks up listener.getErrorDescription(), and the request is aborted. Later the same variable holds each onDataReceived return. A nonzero value aborts the request, but result and error are only overwritten when not cancelled. The name hides that this is the listener's stop code. That matters because the surrounding comments describe it as the reported code.

I'll rename it to listenerCode and keep one variable used in both places rather than splitting it. Splitting would be reasonable, but reuse is harmless here since each use assigns before reading. The rename is purely local: same initial value, same conditions, same ordering around cancelled and request.abort(). Nothing outside this method should refer to it, but I'll make sure no stray "b" is left in the loop, where a missed use would not compile anyway. A test can pin down the unchanged behavior. A listener returning a nonzero code from either callback should abort and report that code and its description when not cancelled. If cancelled during data reception, the code should not replace result.